In the RenneTixModule, the private helper that turns the JavaScript headers map into OkHttp headers is named with a lowercase "h" in "headers". That breaks the camelCase used everywhere else and makes the name awkward to read and search for. It should be renamed to consistent casing, with no change in behavior.

The private static helper `convertReadableMapToheaders` takes a `ReadableMap` and returns an OkHttp `Headers`. It returns `Headers.of()` when the map is null, and otherwise copies each key using `getString`. Its one caller is the addCard path, which builds the Marqeta `Request` from `mReadableMap.getMap("headers")`. Everything works. The only problem is the lowercase "h", which breaks Java's camelCase convention and makes the name easy to mistype when searching for it.

I am renaming the helper to `convertReadableMapToHeaders` and updating the call site that builds the `Request` to match. Because the method is private, the name cannot be visible outside this class. So no JavaScript bridge name or other file should depend on it, although a quick search of the project is cheap and worth doing. The body stays the same, including the null guard, so behavior does not change. Compiling is the real check here. Any existing test of the addCard request headers should still pass as it is.